The test base's tap helper builds its own down/up touch events. The same finger tap is probably wanted in other job tests and in the shared phone stub. Tests should tap views one consistent way, without each test base keeping its own copy of the event code.

Today JobTest.tap reads SystemClock.uptimeMillis, builds an ACTION_DOWN and an ACTION_UP MotionEvent at point (1, 1), with the up 50 ms after the down, and dispatches both to the view. That is the only use of MotionEvent in this class. The Phone host stub already serves the tests, for example Phone.texts for a dialog's decor view in the new sign-up test. So the tap belongs there too, probably as a static Phone.tap(View), and JobTest.tap just delegates to it. Once it does, the MotionEvent import can go.

I keep the protected tap wrapper so existing callers in the job tests do not change. Phone.tap still needs to be added, or checked if it exists, with the same down/up behaviour: the same timestamps and coordinates, and the events dispatched to the view itself. A test that taps a clickable view and sees its click handler run is enough to confirm this.